The pre-authorization and referral summary view model is hard to read and maintain because it calls members with unclear one-letter names. It publishes results through a call named `n` on its live data, and it builds failure messages from a call named `d` on the response. It also reads the patient's name through a property-style access that does not match how the patient model exposes it. The view model should read as plain use of the LiveData and HTTP response APIs and match the patient model. Its behaviour for success, failure and patient filtering should stay the same.

Right now the summary view model fetches one response and, on success, publishes `summary.preAuthList` to `preAuthData` and `summary.referralList` to `referralData`, both through `n`. On failure it publishes a failure to both streams, each built from `response.d().toString()`. The names `n` and `d` are unclear, and the same pattern appears in the base `CR2DepViewModel` and in `PreAuthDetailViewModel`. The find-care view models have it too, with their own one-letter calls. From how they are used, `n` is the LiveData post and `d` is the response's error body. The patient's name is read as `fullName` in three places: the two summary mappings that set `member`, and `filterWithPatient`.

I'm replacing `n` with `postValue` and `d()` with `errorBody()`. `postValue` is the right choice over `setValue` because this work runs inside a coroutine, and a nearby comment in the detail view model notes that the injected dispatcher may not be the main thread. For the name I switch to `getFullName()`. The patient model probably exposes the name as a function rather than a property Kotlin can read as `fullName`, but I'll confirm against the model. The filter logic stays as it is: a patient must be non-null and the name's length must be greater than zero. A whitespace-only name therefore still passes, as the existing comment says. Both streams are still fed from the same response in every branch.

The base view model, the detail view model and the two find-care view models need the same renaming so the project builds consistently. The find-care classes map their callbacks to `Observer` and `Disposable`. Tests should check three things. First, a successful fetch posts the matching list to each stream. Second, an unsuccessful one posts a failure to both. Third, entries whose patient is null or has an empty name are dropped. Those tests will probably need the instant-executor rule so `postValue` delivers synchronously.